The "end early" action on the work page details screen does not go through the presenter contract, which declares no operations of its own. Ending an activity early should work for all four activity kinds, through a method the contract defines.

When the user ends an activity early, the details activity picks an id by type and calls endActivityEarly on mPresenter. It sends the activity item id for the first branch and for type 2, commTookeenId for type 0, and purchaseId for type 3, always with the type. The contract's Presenter is an empty abstract class, so nothing in the contract ties this call to an implementation. I am filling in the contract Presenter with the operations the screens need, including advanceEnd(acitvityId, type), and pointing all four branches at it. I could declare endActivityEarly in the contract instead, but advanceEnd probably matches the name the concrete presenter and its request use. I still need to check that.

Once Presenter has abstract methods, WrokPresenter has to implement every one of them, not just advanceEnd. Any other callers of the old name also need a look. The branch structure, the id chosen per type, and the passing of type stay the same. A test should check that each type sends its matching id and the unchanged type value to advanceEnd.